In KeyboardController, the block that applies a vertical margin to the keyboard's wrap layout keeps that layout's parameters in a terse local named `lp`. I'd like the local to have a clearer name so it is obvious which view's parameters are being edited. Nothing about behaviour should change.

When the incoming message has more than one part, the code takes wrapLayout's LinearLayout.LayoutParams and parses parts[1] as an integer. On success it sets topMargin and bottomMargin to that value. On a NumberFormatException it logs and leaves the margins alone. Either way it then calls setLayoutParams on wrapLayout. The local is called `lp`, which says nothing about whose parameters it holds. Right after this block the code starts dealing with iconBarLayout, so a generic name is easy to misread. I'm renaming it to `wrapParams`.

I'm keeping the rest as is: the cast, the shared margin assignment, the catch and the setLayoutParams call. The variable is used only inside this block, so the rename has to cover all four uses and nothing outside it. A test should confirm that "x|12" still sets both margins to 12. It should also confirm that a non-numeric parts[1] leaves the margins unchanged and still reapplies the params.